The viewer can only be opened on an episode today. There is no way to open it on a volume by its id, for example from a bookmark or a link that carries only a comic id. There is also no way to reopen the viewer on a volume that is already loaded, at a chosen page, which is needed when the reader switches reading direction or moves on to the next volume. Tapping an episode in the viewer's own episode list (a magazine issue's or a series') should open it the same way a list row does. All of these should replace any viewer that is already open.

The launcher object already publishes launch requests through its `viewerLaunch` LiveData. `openEpisode` and the paid-episode callback both go through it, and the activity-side callback is the one place that reacts: it pops any viewer already on the back stack, builds the fragment through `ViewerLaunchParams`, and shows it. I want the new entry points on the same path rather than building fragments at each call site. That way "replace the open viewer" happens once, and every launch produces the same argument shape.

For opening by id, the reading direction is not known yet, so I resolve it from `AppPreferences.viewerViewingDirection`. When the code does not match, I fall back to `Orientation.UNSPECIFIED` instead of casting. `ViewerLaunchParams` does the same fallback when it sees `UNSPECIFIED`, so I should check what it then does for a preference that never resolves. By-id launches use `MasterSyncMode.NONE`, with `EpisodeFilter.ANY` and `PlanTier.BASIC` as defaults, plus a bookmark flag, and no episode or magazine id.

Relaunching a loaded volume is different. I have the `ComicDetail`, so the direction comes from its `viewingDirection`. I send `FORCE_MASTER` so the forced view model asks the server for master data. The caller passes the start page, source tag, plan tier and whether to dismiss after launch. The argument order for `ViewerLaunchArgument` needs care, because both functions pass several booleans in a row.

Opening from the viewer's list delegates to `openEpisode` and then runs the optional callback. The lifecycle owner parameter is accepted, but for now the call does not wait on it. The shared `ViewerLaunchParams` also moves from `.value` to `.code` on the enums and drops `NumberParser` for `toIntOrNull`, so those call sites need to line up.

Tests should observe `viewerLaunch` and pin down the posted fields for each entry point. That covers the direction, `comicId` and page, the sync mode, the null episode and magazine ids, the defaults, and the position of the bookmark and dismiss flags.